When contacts are exported to the spreadsheet, a contact with three or more phone numbers writes its extra numbers into the email column and beyond. On restore, the third number comes back as that contact's email. The sheet layout should stay as intended, with two phone columns and then one email column, so that a backup restores each contact's numbers and email faithfully.

The sheet has fixed columns: the name, then 电话1 and 电话2 in columns 2 and 3, then the email in column 4. The phone loop starts at column 2 and increments once per row of the Phone cursor, with no upper bound. A third number therefore lands in column 4, the email's column, and more numbers run further right. The email loop writes every address to column 4 of the same row, so several cells target one spot, and which value ends up there is unclear. The restore side probably reads column 4 as the email, which is how a third number turns into an email.

I'll stop the phone loop once the column reaches 4, so at most two numbers are written. The email loop becomes a single first-row read. Widening the sheet would break the layout the restore side expects, so I'm not doing that. The main, phone and email cursors are also never closed, so I'll close each one after use. The test adds a contact with three numbers and no email. It exports, wipes the contacts, restores, and then expects only the first two numbers and no email. To support that, the test helper needs to skip the email row when the email is null.